The AppticsCoreGraph factories, such as the one that builds the sync manager, are tied to Kotlin's internal lambda base class and its zero-argument function interface. They should rest on the project's own function types instead, so the dependency graph no longer leans on an internal Kotlin runtime API.

Today each factory, including AppticsCoreGraph$syncManager$2, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a static INSTANCE singleton and a public no-argument constructor. Anything in the kotlin.jvm.internal package is not meant as a stable contract, so every factory carries that coupling. I want each one to extend ArityFunction and implement ZeroArgFunction, both from the unnamed package. The class shape, the singleton and the zero-argument contract stay as they are. I prefer this to rewriting each factory as a plain Supplier or an inline class, because it keeps the same form and only the type names change.

The constructor probably hands an arity to its super constructor, and I still need to check that ArityFunction accepts it the same way. The same swap has to happen in every sibling factory (dbKey, appticsNetwork, jwtManager and the others), or the graph ends up mixing two function types. Whatever stores and invokes these factories in AppticsCoreGraph, probably a lazy holder, also needs a look so it accepts ZeroArgFunction. A test should pin down that each INSTANCE is a ZeroArgFunction and that invoking it still returns the expected implementation, such as SyncManagerImpl for this factory.